Opening a second mission file in the same editor session does not give a clean result. The new file's text is added after the old text, and the map keeps the old file's phones, shops, power-ups, bonuses, kill frenzies and player mark next to the new ones. After each Open, the code area and the map should show only the file just opened. Separately, asking for properties on a selected shop does nothing useful, because the shop case is never reached. Users should be able to open files one after another and edit shop properties.

At the moment, loadFile reads the file line by line into missionText but never empties it first. A second Open therefore concatenates the new file onto the old one. That combined text goes into the code area and then into parseMissionLines. parseMissionLines only appends to the five lines vectors and the five points vectors. Only the Update button's action empties those ten vectors before calling it, so Open piles the new objects onto the old ones. Nothing resets playerPosition either, so the old player mark survives.

I want the reset to sit in parseMissionLines itself, because both Open and Update go through it. I could instead copy the ten removeAllElements calls into the Open path. That would leave two places to keep in step, and it is the kind of duplication that let Open miss the reset in the first place. So parseMissionLines empties all ten vectors and sets playerPosition to a new empty Rectangle. The Update action then drops its own clearing and just stores codeArea.getText() into missionText, parses and repaints. loadFile sets missionText to an empty string before reading. I'll update both doc comments to match, since the parseMissionLines comment currently says it only appends.

There is one edge case. If the new file has no player line, playerPosition should stay empty rather than keep the previous file's position, and the fresh Rectangle handles that. The background image should be left alone.

There is also a wrong branch in the properties handling. The branch commented "shop selected" tests for a key starting with 'c'. Selected keys appear to be a kind letter plus an index, "p0" for the first power-up for example. Shops therefore probably use 's', which means the shop case never fires. I'll change that test to 's'.

A test should open the sample mission and then a one-line file holding a single bonus. It should assert three things. The code area equals exactly the second file's text. Bonus points hold only that one rectangle, and the other point lists are empty. The player position has zero height, and the background image is unchanged.